The prepare error converter no longer compiles against ResponseState.Error, whose parameters are now errorBody, httpErrorCode and fraudPaymentStatus. It is also internal, so the checkout module outside it cannot use it. It should build, map server errors as before, and be reachable there.

For an HttpException, OnePagePrepareErrorConverter pulls the error model through CatalystErrorUtil.getError. It then builds a SERVER error and passes the errors list, the HTTP code and the fraud result status under the names errors, code and inventoryStatus. inventoryStatus is an odd label for a fraud status. The Error state now takes errorBody, httpErrorCode and fraudPaymentStatus, so this call has to follow. The order and next-estimate error converters move to the same names, so I keep all three aligned and do not add an adapter. I leave the mapping itself alone: orEmpty on a null error model, the code straight from throwable.code(), and the UnknownHost, timeout and DEFAULT branches.

I also drop internal from the class, as the neighbouring converters do, so code elsewhere can build it. That probably means someone should look at where the class is wired up. A test should feed in an HttpException with and without a parsable body. It should check SERVER, the code, the errors list and the fraud status, falling back to empty values when the body is missing.